The family-info fetch in RepositoryKtx still uses the old callback type LiveRequestCallback<MyFamilyWrap?> and an error-message helper that other code no longer uses. The family view-model catch handlers now take a non-nullable-typed ResponseCallback and use the error converter. The fetch should follow that same convention so that callers can pass the same callback type everywhere. Failures should still be reported as code -1000 with a readable message.

Today fetchMyFamilyInfo takes a LiveRequestCallback<MyFamilyWrap?>. It launches on the owner's lifecycleScope, or on the process lifecycle owner when there is no owner, using Dispatchers.IO. It collects GlobalGamRepository.instance.getMyFamilyInfo(). Errors go to postValue(-1000, HttpManager.getErrorMessage(exception)), and a result with non-null data is posted as it is. The family catch closures are moving to ResponseCallback<T> with a non-nullable type argument, and to HttpManager.ErrorConverter.getErrorMessage. So this function should switch to ResponseCallback<MyFamilyWrap> and the same converter. That keeps the failure shape the same as in the family package's catch handlers. It also means there is a single error-message path rather than two.

The repository is now reached through GlobalGamRepository.getInstance() in place of the instance property, so I need to update that call too. I expect ResponseCallback still exposes owner and both postValue overloads, but I should check that. The null check on it.data stays, so empty responses are still handled here. Every caller of fetchMyFamilyInfo has to pass the new callback type. A test should confirm two things: a thrown flow error posts -1000 with the converter's message, and a response with data is posted unchanged.